The mic controller screen decides its special handling for one device model by comparing the current device's type code against the bare number 1008 in three places: the TX1 and TX2 mute taps, where status polling is paused and a countdown is restarted, and bindingData, where RSSI visibility is skipped. The magic number does not say which device it means and can drift from the project's shared device type definitions. These checks should refer to the device type by its shared named identifier so the intent is clear, while the behavior stays exactly the same.

Right now MicControllerActivity reads getDeviceTypeCode() from AppGlobalValues' current device id info and compares it to the literal 1008 three times. In the TX1 and TX2 mute handlers, a match calls jxControl.setRequest(false) and resetCountdown(), so polling stays paused until the countdown runs out. In bindingData, a match skips setting the ivRssiTx1 and ivRssiTx2 visibility from micScheduleInfo.isSignalVisible(). The comments on these branches speak only of "type code 1008" and never name the device. A reader cannot tell which model this is, and a search for the model's name will not find these branches.

The nwbase cmd package has a DeviceType holder, and 1008 should correspond to DEVICE_KM18C. Before swapping, I need to confirm that constant's value really is 1008 and that its type compares with == against whatever getDeviceTypeCode() returns. If it is an int constant, the comparison works just like the literal does now. If it turned out to be an enum, the comparison would fail to compile, and if it were a boxed value the comparison could quietly break. I will import DeviceType next to EyepieceCMD and replace all three literals, keeping == in the mute handlers and != in bindingData. I am not adding a local helper like isKm18c() or caching the device info. Either is reasonable, but this step only replaces the number, and a narrow change makes it easier to check that nothing else moved. The nearby comments still say "1008". They stay accurate, though they could name the model later.

No behavior should change, so a test only needs to confirm equivalence. With type code 1008, a mute tap should still call setRequest(false) and reset the countdown, and bindingData should leave the RSSI visibility alone. With any other code, mute taps should not pause polling, and RSSI visibility should follow isSignalVisible(). A check that DeviceType.DEVICE_KM18C equals 1008 would catch any future drift in the constant.